The app database is built when the application starts, but other components such as the playback service can reach for it from their own threads while that build is still running. This risks racing the build or a half-ready database. Callers need a shared way to wait until the database has been fully built before they use it.

Today the AppDB companion holds only the migration objects. Nothing lets MainApplication and other callers coordinate around building the database. The new AudioService works with history and progress data, so it probably touches the database from threads that can overlap startup. I want one well-known monitor object in the companion. MainApplication holds it while it builds the database, and anyone else who needs the database synchronizes on it too. I prefer a dedicated single-purpose object to locking on the AppDB class itself, because a class monitor can be taken by unrelated code and that makes the locking harder to reason about. The entity classes also get imported, probably so the database declaration can refer to them by simple name.

MainApplication still needs a look, to wrap the build in the lock. Each reader also needs checking so that it takes the lock before it touches the instance. I have to keep the critical section short and must not call back into code that takes the same lock from another thread, or it could deadlock. A test should start several threads that ask for the database during startup. It should confirm they all see one fully built, migrated instance and that none of them sees it uninitialised.